In bindData of the inventory entry screen, the detail list taken from checkResultBean sits in a local named data2. The name says nothing about what the list holds, which makes the cached versus fresh-load branch harder to follow. It should read clearly, with no change in behaviour.

Right now bindData reads checkResultBean.getDetailList() into a local called data2. In the non-cached branch it passes that local to presenter.deleteProducts. The name data2 gives no hint that this is the check result's detail list. It also suggests there is a data1 somewhere, which anyone reading has to go and look for. I'll rename it to detailList so it matches the getter it comes from, and update its one use in the else branch.

This is purely a rename. The isCatch check, the try/catch around the cached path, and the shelf handling after it all stay exactly as they are. I'll confirm that the rest of the method has no other reference to data2 and that the new name doesn't shadow a field. No new test is needed beyond checking that the cached and non-cached paths still behave the same. A test could assert that deleteProducts is still called with the same list when isCatch is false.